Saving an image from the MiWen screen can crash the app. If the user leaves the screen or the fragment detaches while the download and save are still in progress, the success or failure notice dereferences a missing activity and throws. Saving should simply be abandoned or finish quietly when the fragment is gone. The app should never crash, and the normal save and toast behaviour should stay the same.

Today url2bitmap downloads the bitmap, writes it into the "lexue" folder, and then calls getActivity() several times. It calls it to send the media-scanner broadcast, and again for runOnUiThread in the IOException and outer Exception paths. This work runs off the main thread, so by the time any of these calls happen the fragment may already be detached. getActivity() then returns null and we get a NullPointerException, often inside a catch block that was meant to report failure.

I'll call getActivity() once at the start of url2bitmap and keep the result in a final local. If it is null I return before any network or file work starts. Every later use goes through that local, so it cannot turn null halfway through, and the anonymous Runnables can capture it. I'm not adding isAdded() checks before each call because those are scattered and still racy. Holding the activity for the length of the save is probably fine. A test should cover two cases. First, detaching the fragment during a save must not throw. Second, calling url2bitmap with no activity must do nothing and show no toast.